The screen that lists blocked channels is hard to follow. Its list adapter, the store that keeps blocked channel names, the error-reporting helper, the logger and the string lookup helper all have names that say nothing about what they do. This is true across the app, so every reader has to open each helper to work out its role. I want these shared helpers to have names that describe their purpose, used consistently everywhere. The blocked-channels screen should behave exactly as it does now: same loading, sorting, unblock and Undo behaviour.

This fragment shows the user's blocked channels. When it loads, it asks a store for every blocked channel key and a map of display names, and falls back to the key when a display name is missing or empty. It sorts the entries with a Collator for the default locale and passes them to a RecyclerView adapter. A tap on unblock first removes the row at the tapped adapter position, then tells the store to unblock the key. It then shows a Snackbar with an Undo action. Undo re-blocks the key with the saved display name and appends the row at the end, not in sorted order. Failures in loading go to a reporting helper and a logger's printStackTrace.

The problem is not the logic but the names. The adapter is BeenDirectionalityDetermineYugo, the store is RoutledgeKyushuPoemRan, the reporter is AmboneseConfucianismBaileyContributesSaka, the logger is PreventedFounderPossessing, and the string helper is EvidencePrehistoricTwothirdsYanSometimes. None of these names say what the class does. The same helpers show up in other fragments, adapters and base classes. The limited-mode check, theme tinting, typeface cache, local track model, base fragment and safe-notify adapter base all have the same issue.

I could leave the classes alone and add comments, or wrap them in thin aliases. Both options keep two names alive for each thing. I will rename the types themselves. The adapter becomes ChannelListAdapter with its nested Entry, the store becomes ContentFilterStore, the reporter becomes Diagnostics, the logger becomes com.zenrorio.lfm.Logger, and the string helper becomes StringResolver. Each call site then says what it does. The rename has to land in every file that uses these types at once, or the build breaks. That includes the bottom sheet that uses LimitedModeGate, ThemeEngine and StringResolver, and the local tracks adapter and its base fragment, which now use LocalTrack, SafeNotifyAdapter, TypefaceCache and BaseFragment. I am not renaming this fragment class, the view IDs or the string resource names in this pass. Resource renames touch layouts and translations, and that is a separate job.

The logger is referenced by its fully qualified name in the catch blocks. I will keep that form. Logger is a common simple name, and an import could clash with a platform or library Logger. The nested Entry type has to follow the new adapter name everywhere: the list type, the constructor in loadData, the onUnblockTapped parameter, and the Undo insertion. Anything that refers to these classes by string still needs a look, because a compile will not catch it. That includes shrinker keep rules, manifest entries, or reflective lookups.

I must keep behaviour exactly the same. The unblock path still removes the row before updating the store. It still returns without a Snackbar when there is no root view. Undo still does nothing if the context or adapter is gone. The tap is still recorded with the "Blocked" and "undo-channel" labels and the key. The empty state still takes its text from the same string resource. None of this logic should change during the rename.

For checking, the main guarantee is a clean build with no leftover references to the old names anywhere in the project. A behaviour test on this screen should confirm that blocked names load and sort by locale, that a missing display name shows the key, and that unblocking removes the row and calls the store with that key. It should also confirm that Undo re-blocks with the saved display name and appends the row at the end.